Every panel view in the commonGUI package carries its own private copy of the same "one component per row, filling the width" GridBagLayout helper. OriginalSizeGUI, StockListGUI, ExportColorOptionsGUI, CoversMediaGUI, OverwritePromptGUI, LcdsJdlJdeGUI, ConflictGUI and others each have a copy. If we want to adjust spacing or anchoring, every copy has to be edited in step, and they can quietly drift apart. There should be one shared definition of this row layout for the package's panels. It must keep exactly the current look: same constraints, same insets, same order of components.

Right now OriginalSizeGUI's constructor calls a private static layoutRows(Container, Object[]) nine times. It is called once for the panel itself and once each for manualPlatenJPanel, customSizeJPanel, msoJPanel and the five cpJPanel rows. The helper builds a single GridBagConstraints: gridx 0, gridy RELATIVE, NORTHWEST anchor, HORIZONTAL fill, weightx 1.0, insets of 2/4/2/4. It then adds each element of the array, cast to Component, to the parent using those constraints. The same method, character for character, sits at the bottom of StockListGUI, ExportColorOptionsGUI, CoversMediaGUI, OverwritePromptGUI, LcdsJdlJdeGUI, ConflictGUI and probably more of the package. That duplication is the whole problem. Nothing is broken, but any change to the layout has to be repeated everywhere.

I'll pull the helper into one package-private class in com.cymelia.controller.commonGUI with a static layoutRows of the same signature. Each view then calls it through the class name. I'm keeping it package-private and static, not public. The only callers are these panels in the same package, and it holds no state. The Object[] parameter and the cast stay as they are, so no call site needs its array literal rewritten.

The code hints at a couple of alternatives. One is to put the method in a common JPanel superclass. That would force every view to change its superclass and tie layout to inheritance, which is heavier than a static utility. Another is to switch the signature to Component... varargs. That's tidier, but it changes every call and isn't needed for the consolidation, so I'll leave it.

Behaviour has to stay identical. Reusing one GridBagConstraints across adds is fine, because GridBagLayout clones the constraints on each add. The new class must build the constraints exactly as today. The order of the nine calls in OriginalSizeGUI stays the same, so nesting is preserved: child panels are filled in after they have already been added to their parents, just as now. The order relative to other constructor statements also stays put. StockListGUI, LcdsJdlJdeGUI and ConflictGUI, for example, still set preferred sizes and editability after the layout call.

Once the private copies are gone, the GridBagConstraints and Insets imports in each file become unused and should be dropped. GridBagLayout stays because the constructors still call setLayout(new GridBagLayout()). I'll also remove the stray blank line before each constructor while I'm in there. Files beyond the ones I've listed probably carry the same copy. I need to grep the package for any other private layoutRows and convert them too, otherwise the duplication survives.

For tests, the useful check is that a constructed panel's components are unchanged. For OriginalSizeGUI, the top level should still hold seven children in the same order, and msoJPanel nine. GridBagLayout.getConstraints on any child should report gridx 0, NORTHWEST, HORIZONTAL, weightx 1.0 and insets (2,4,2,4). A small direct test of the new helper could add a few labels to a fresh GridBagLayout container and assert the same constraints and order. That pins down the single definition everyone now depends on.